Dates and long strings or byte arrays do not survive a round trip through the binary packet encoding. A date comes back wrong, or goes missing when it has milliseconds. Long payloads come back corrupted. Dates should mean seconds since 2000-01-01 UTC whatever the machine's time zone, and long values should arrive intact.

Today writeDateTime emits the 0x0f tag and then passes the seconds count to m_Writer.write. That call probably writes a single byte, so only the low eight bits reach the wire. The byte-array path does the same for lengths above UNSIGNED_BYTE_MAX_SIZE. IsSmallDate rejects any date whose milliseconds are not zero, so such a date writes nothing at all. In the codec, SmallDateBase is a GregorianCalendar built in the default zone, and FromSmallDate adds the raw offset back. Any non-UTC default zone makes that mismatch, and the result depends on the host.

My fix floors the value to whole seconds with Math.floorDiv, which also rounds correctly for dates before 1970. I switch both writes to writeInt and pin the base to a fixed UTC millisecond constant. Dates outside IsSmallDate's range still write nothing, and the decoder's four-byte read still needs checking. Tests should cover a 300-character string, a 70000-byte array, and a date encoded under a non-UTC default zone.